The helper in the local-data activity that strips values like ", Infinity" out of the payment id list string is called `isHasInValueableStr`. That reads like a boolean check and is hard to parse. Give it a clear name that says it cleans the string and returns it, so callers aren't misled.

The method takes a string, looks for ", Infinity" and, if found, cuts that substring out with replace. It may clean other invalid values further down. Then it returns the cleaned string. The name `isHasInValueableStr` reads like a predicate returning a boolean, yet it returns a String that the payIdList parsing feeds into `new JSONObject`. I want the name to describe what happens, so `removeInvalidValues` fits.

This is a rename only, with no behaviour change. I leave the replace logic alone, including how it removes every occurrence. The method is public, so I still need to search the project for other callers before renaming. The only caller I know of is the payIdList parsing, which I'll update. Related files are getting similar naming cleanup, such as `LoginResult` becoming `loginResult`. A test can pin down that the renamed method returns an input containing ", Infinity" with that part removed, and leaves a clean input unchanged.